The user domain module no longer compiles. It builds UserDomainUseCases with argument names for the privacy-notice and phone-masking use cases that do not match the container's current parameter names. The wiring needs to line up again so the app builds and both use cases are still supplied.

In UserDomainModule, the provider builds UserDomainUseCases with named arguments. It passes GetLastedPrivacyNoticeUseCase under getLatestPrivacyNoticeUseCase and HiddenMaskUseCase under hidePhoneNumber. The container's properties are probably now named after the classes: getLastedPrivacyNoticeUseCase and hiddenMaskUseCase. Named arguments in Kotlin must match the constructor parameters exactly, so these two no longer resolve. The fix is to rename the two arguments at the call site. The constructed objects stay the same: GetLastedPrivacyNoticeUseCase(privacyRepository) and HiddenMaskUseCase().

I could rename the class's parameters back instead. But the "Lasted" spelling is already in the use-case type, and the container now follows the type names. Matching the call site to it is the smaller and more consistent change. Every consumer that reads the old property names, such as ViewModels or screens, still needs a look, because they will break the same way.

There is no behaviour to test beyond the build. A simple test that builds the module and checks that both properties are non-null and of the expected types would catch this kind of drift in future.